Starting the analysis again on a hawk-eye task that has already finished does not work. The task's stored index can point past the last move of the game, and the replay of already-analysed moves then reads beyond the move list. A restarted finished task should replay each move of the game exactly once and not fail. A game with no moves should also be left counting as analysed.

In HawkEyeTask.startAnalyse, when mAnalysingIndex is zero or more, the code replays moves from 0 up to and including mAnalysingIndex through mAnalyser.playMove, so a resumed task picks up where it stopped. That assumes the index is always a valid move position. For a finished task it can equal the size of getMovesWithoutPass(), so the loop asks for one element too many. The simplest fix is to add a second loop condition, i < size of the move list. That caps the replay at every move and leaves resumed, unfinished tasks as they are. I'd rather do that than clamp mAnalysingIndex itself, because the stored index probably feeds getProgress and other places.

In the path where the move list is empty, the analyser is stopped and destroyed, but the index is not updated. I set mAnalysingIndex to 0 there so the task counts as analysed. How that value plays with progress and the "finished" check elsewhere still needs a look. A test should build a finished task with the index at the move count and a proxy Analyser that records playMove calls. It should then check that startAnalyse plays each move once, with no out-of-range access.